In LazyFactory, the marketplace URL is looked up through a raw numeric resource ID passed to getString. If resources are renumbered, the lookup can quietly read the wrong string. Refer to the string by its named resource so the lookup stays correct and the code is readable.

In the branch that works out the host, the fragment's context calls getString(2132017160). The result is null-checked, parsed with Uri.parse, and its host is taken. Any Throwable in that path is caught and the host becomes null. The literal integer is tied to one particular generated R table. Nothing ties it to the marketplace path string, and a regenerated resource set could point it at something else. I'll import the app's R class and use R.string.automobile_marketplace_path. This matches how sibling callbacks that resolve labels like market_coin or label_crypto_currency are being converted. Wrapping the number in a local constant would keep the same fragility, so I'm not doing that.

Behaviour otherwise stays the same. The checkNotNullExpressionValue call and the catch that yields a null host are unchanged. Other hard-coded IDs still need a look, for example the title in ProfileEventRouter that still uses 2132018394. The resource name also has to exist in the strings file. A test should check that the resolved host matches the one in the configured marketplace URL, and that a malformed value still gives a null host.